The glyph drawing commands no longer match the APIs around them. The render command base and the primitive renderer now use different method names. The font type has moved to the text package: glyph images now come back as textures, and glyph sizes live under new array names. As a result, GlyphAlphaCommand, like its sibling GlyphCommand, does not build against them. It needs to follow the current command contract and font and renderer API. Drawing behaviour and debug output must stay exactly as they are.

GlyphAlphaCommand draws one glyph at the font's unscaled size, or does nothing if the glyph is missing. The colour it draws with takes the low 24 bits of rgb, with a top byte set to alpha clamped to 0..255. The command also returns a long description, which prints rgb unsigned, and a short label built from the glyph cast to a char. Today it overrides render, describe and shortLabel. It reads GlyphImage through getGlyph, reads glyphWidths and glyphHeights, and calls drawQuad. Those names come from the old image and font API, and the RenderCommand contract and InterfacePrimitiveRenderer now probably expose execute, getDescription, describeType and drawRect. That would explain why the command fails to compile.

The fix is a rename pass. I import Font from render.text and Texture from libgdx. I fetch glyphs with glyphImage, read widths and heights, and draw with drawRect. The three overrides become execute, getDescription and describeType. I will not add an adapter on the old names, because GlyphCommand is being moved the same way and both commands should share one shape. The maths stays as it is: the alpha clamp, the `a << 24 | (rgb & 0xFFFFFF)` packing, the trailing true flag, and the null-glyph early return. The description must still read its w and h from the same arrays the draw uses. I should also check whether the old render method ever carried @Override and whether the base class marks execute abstract. If it does, a missed rename shows up at compile time.

For tests I want to cover four cases. A missing glyph issues no draw. An alpha of -5 gives top byte 0, and 300 gives 0xFF. A set top bit in rgb is replaced by the alpha. getDescription prints the same widths and heights that execute draws, and prints rgb unsigned.